DeviceController drives the MMI manager through names the manager does not answer to: a queue field, a way to start the next command, a per-side battery query and a per-side set of connect stages. It should build and behave exactly as the manager's existing methods do.

MmiManager already does this work. commandQueue holds the pending stages, startNextIfIdle starts the next one, enqueueRoleCommand(byte) queues one side's battery query, and enqueueConnectCommands(Side) queues the name and name-info stages that come before that side's firmware stage. DeviceController calls these under other names, such as queue.offer, runNextCommand, enableSide and queueRoleStageInit, so it fails to build. Renaming the existing members would break their current callers. Instead I'll add thin forwarding methods and a queue field. I'm doing the same kind of aliasing in Logger, GattUuids and BluetoothLink.

The catch is the queue. It has to be the same object as commandQueue, not a copy, so I assign it in the constructor right after commandQueue is created. Otherwise stages offered by the controller would never reach the dispatcher. A test should check that queue and commandQueue are identical, and that each alias queues or starts exactly what its original does. I still need to confirm that the other names DeviceController calls, such as startNextCommand, exist on the manager.